When a snippet or actor's Events part is reopened, the designer's undo history already has steps that come from loading the saved blocks. Undo then rewinds the loaded design instead of the user's first edit. A freshly opened designer should have an empty undo history. Undo and Redo should also look greyed out in the Edit menu when there is nothing to undo or redo.

Loading the design into SnippetDesigner sets the fields of the blocks. Those field changes go through the same undoable path as user edits, so the undo manager picks them up as steps. Once the blocks are rebuilt and the first event is selected, the load is complete. The simplest fix is to call undoManager.discardAllEdits() at that point. It is better than trying to suppress edit recording during each field set, because every block type's setters would need a guard. For the menu, SnippetDesignTab can use a MenuListener that enables undo and redo from canUndo/canRedo when the menu opens. It turns them back on when the menu closes so their keys still work. When another tab's menu replaces the items, the listener removes itself.

I'll add a designer test. It saves a game with a placed block, reopens it, and asserts canUndo is false. Then it places and removes a block, undoes once, and asserts the block is back and no further undo remains. An actor's Events tab should also assert no undo step after opening.